HomeFragment has several confusing names that make its navigation code hard to follow. The method that opens the shows screen is named loadTvChannles, which is both misspelled and wrong about what it loads. loadCatchups takes a parameter called channelId even though the value is a catchup id. A local Intent in loadYotubeShows is named in1. These names invite mistakes when wiring up menus. Rename them so each name says what it holds or does, without changing how any screen behaves.

Right now loadTvChannles selects the shows entry in both left menus and opens FragmentShows, passing channelId through in the arguments. llShowMore calls it with an empty string, and a comment has to explain that the name is misleading. I will rename it loadTvShows and update that comment. I am not renaming its channelId parameter: FragmentShows may read it under that key, so I leave the parameter alone. The method is public, so other callers may still use the old name. I need to search the project for loadTvChannles and update every call site, or the build breaks.

loadCatchups logs its argument and then puts it into the bundle under the key "catchupId". Because the parameter was called channelId, a comment was needed to warn that the key is catchupId and not channelId. If I rename the parameter to catchupId, the code says this by itself and the comment can go. The bundle key "catchupId" stays exactly as it is, because FragmentCatchup reads it under that name. The log tag "channel_id" also stays the same; this is a naming pass only. In loadYotubeShows, in1 becomes intent. The extras showId and episodeId keep their keys and values. I am leaving the method name loadYotubeShows alone for now, because renaming it would pull in more callers than this change needs.

Nothing here should change behaviour. The test I care about is a navigation check. Tapping llShowMore should still open FragmentShows with an empty channelId. A catchup selection should still deliver its id under "catchupId". The video details screen should still receive the same two extras. Beyond that, a clean compile after updating every caller is the main thing to confirm.